Stop the SDK from writing the logged-in user to the app's preferences. Each login or password change currently saves the uid, names, token and the typed password under "NorteriaUser". The user should be held in memory only.

Today UserManager.storeUserInfo takes a Context, the UserInfo and a separate password. It sets the in-memory user and writes uid, user_name, real_user_name, access_token and the raw password into the "NorteriaUser" preferences. In JavaInterface, both password-change paths update the in-memory UserInfo and then pass the plain new password along so it gets saved too. I see no reason to keep that copy in preferences, and it is probably never read back. So storeUserInfo should take only the UserInfo and just set the field. The Context and password parameters then have no purpose, and I drop them rather than leave them unused.

Every caller has to follow: the two JavaInterface spots, UserAction's login, WebLoginFragment, SDK.initUserInfo and CrashHandlerTest. The SP_NAME constant and the Context import go away. JavaInterface no longer needs CUSDK.getInstance().getInitContext() for these calls. I still need to check whether that class uses it anywhere else. A test should pin down that storeUserInfo makes getUserInfo return the given user, and that nothing is written under "NorteriaUser".